The publish-jobs end-to-end tests cover writing and submitting a post, but nothing exercises attaching a place to it. A user taps the location row in the article editor, goes to the place picker, either accepts the located position or searches for somewhere else, and confirms. The editor should then show that place's address. We need a test that walks both paths and checks the data the picker sends back and the text the editor displays, so breakage in location selection gets caught before release.

The test class already drives the editor through `openEditor()` and uses `AppRun.idle`, `AppRun.idleUntil` and `AppRun.texts` to wait on background work and read what is on screen. Location picking is not tested anywhere. The editor's `location_layout` row launches `MultyLocationActivity` for a result. The picker probably puts a `ParsedText` under the "LI" extra, and the editor writes an address into `location_text`. Robolectric will not run that round trip on its own, so the test has to build the picker from the intent the editor started and pass the picker's result back to the editor by hand.

Both paths follow the same steps, so I'll write one private helper, `pickPlace(editor, search)`. It clicks the row, takes the next started-for-result intent, sets up the picker and idles. If a search term is given, it finds the `action_search` SearchView in the options menu and submits the query. Then it clicks `location_set`, waits up to 5000 ms for `isFinishing()`, sends the result code and intent to the editor, and returns the `ParsedText`. I'm waiting on finishing instead of using a fixed idle because confirming may involve an asynchronous geocode. To make the located point deterministic I'll set the `xiangmo.location.*` system properties (latitude 30.25, longitude 120.14, city 杭州市, citycode 0571). This assumes the app's location layer reads those properties in tests, which I still need to confirm.

The test should check that the first pick returns code "30.25" and title "3", and that the editor shows 杭州市西湖区龙井路1号. The title "3" is unclear to me; it presumably matches whatever the picker stores there. A second pick using "外滩" should return 31.24 and extra 121.49, and the same editor view should now read 上海市黄浦区中山东一路. That proves a later pick replaces the earlier address instead of appending to it or keeping the old one. The new code needs imports for `SearchView` and `TextView`.